The scratch, slot machine, guest spin, contest and withdraw screens each keep checking whether the device is online. That check keeps running after the screen has been closed and destroyed. If the connection drops later, a screen the user already left can still try to show its offline alert. That is wasted work at best, and at worst a dialog on a dead activity.

Once one of these screens is destroyed, it should stop watching the network entirely. Losing the connection afterwards must never make it raise an alert.

Each of these screens runs a repeating check on the active network and shows an alert when there is none. Nothing stops that check when the activity goes away. The test suite already works around this. One test puts the network back online at the end because "the screen's timer outlives the test". The alertOf helper says screens of earlier tests "keep their timers and may show theirs". So the fix belongs in the screens: each one has to stop its checker when it is destroyed. I still need to look at how each of the five starts its check, and cancel it in the matching teardown. Stopping only in onPause would be tempting, but the requirement is about destruction. Whether a paused screen should keep watching is a separate question that I don't want to change here.

The test should reach every affected screen the way a user does. I press each button on MainActivity and take the intent it starts from shadowOf(main).getNextStartedActivity(). Then I build that activity with Robolectric from the same intent, set it up and destroy it straight away. This avoids hard-coding the class names and covers exactly what the buttons open.

After a short advance of the clock, I drop the network on each screen's ConnectivityManager. Then I let time pass in small steps, both sleeping and advancing the scheduler. The checker probably doesn't run only on the main looper, so a real wait is needed too. Finally I assert that alertOf returns null for every screen, and I use the class's simple name as the message so a failure points at the screen that still watches.

The edge case is a check already scheduled at the moment of destruction. The fix has to make sure a pending run also does nothing.